The time picker dialog lets a user pick a date and time, but it has no way to say what span that date stands for. The business report screen needs the user to pick a day, a week or a month for the chosen store, and today the picker always reports the type as 0 to its listener. I want callers to be able to open the picker with day, week or month offered as a choice, with one of them preselected, and to get the user's choice back along with the date. Existing callers that do not ask for this should behave exactly as before.

Today TimePickerView builds its dialog content as a vertical LinearLayout holding a DatePicker when any of the year, month or day flags are set, and a TimePicker for the time fields. When the user confirms, it assembles a Calendar, clears seconds if they are not wanted, stores it in date, and calls listener.onTimeSelect with the date, the content view and a hard-coded 0. So the third argument exists in the listener but carries nothing, and there is nowhere to choose a span.

I will keep the existing five-argument constructor and have it delegate to a new one that also takes selectedType and dividerColor, passing 0 for both. This keeps every current caller unchanged. When selectedType is above 0, the content gets a horizontal RadioGroup with three buttons labelled 日, 周 and 月. Their ids are 1, 2 and 3, so the checked id is the type number itself and needs no mapping table. The group starts checked on selectedType. Below it goes a one-pixel divider in dividerColor. On confirm, the listener receives the checked id, or 0 when no group was built. I reset typeGroup to null each time the content is rebuilt, the same way datePicker and timePicker already are, so a stale group can never report a choice.

There are edge cases. Any selectedType above 3 still builds the group, but check() then targets an id that no button has, so nothing is checked. Confirming in that state sends getCheckedRadioButtonId's value to the listener, which is that selectedType itself, because check() records the id even when no button has it. A selectedType of 1 to 3 is the intended use. Setting a view id to small integers like 1 to 3 could clash with other ids only within this dialog's own layout, and nothing else there sets ids.

TimePickerBuilder needs setSelectedType and setDividerColor, with a light grey default divider colour, and build() must pass both through. The report screen's listener should then read the third argument as the span. A test should open the report, change the radio choice, confirm, and check that the report query uses the chosen span. It should also check that a picker built without setSelectedType still reports 0.